The memory-cached curated loader decorator does not build: `loadStories` tries to serialize access through its semaphore with a call that does not apply to a semaphore. It should build again, and concurrent story loads should still be guarded so the cache is filled once per locale.

Right now `loadStories` wraps its body in `semaphore.withLock`, and the file imports `kotlinx.coroutines.sync.withLock`. That extension is defined on `Mutex`, not on `Semaphore`, so the call cannot resolve against the `semaphore` field and compilation fails. Inside the block, the code reads the current supported locale from `curatedMomentsLocaleMapper`, checks `isCacheValid(locale)` and calls `fetchStoriesIntoCache(locale)` when the cache is stale. That check-then-fetch sequence is the part that needs guarding.

I can fix this in one of two ways. One is to change the field to a `Mutex` so that `withLock` resolves. The other is to keep the `Semaphore` and use `withPermit`, which is its counterpart. I keep the field and switch to `withPermit`, updating the import to match, because this touches the least code. The guarantee only holds if the semaphore is created with a single permit, so I still need to check how it is constructed. A test should launch several `loadStories` calls at the same time and assert that the wrapped loader fetches only once for a given locale. It should also assert that changing the locale triggers a new fetch.